The machine menus address their item slots by bare numbers: 0 for input, 1 for output, 2 for the compresser's fuel. These must silently match the block entity's slot layout. The menus should instead take the block entity's own definition of each slot, so that the two cannot drift apart.

Right now MachineMenu builds its input and output SlotItemHandler slots over indices 0 and 1. CompresserBlockMenu then adds its fuel slot over index 2. Those numbers only work if the block entity's item handler really puts input, output and fuel in that order. Nothing ties the menu to the block entity. If the entity's layout changes, the GUI would show or insert into the wrong stack with no compile error. The fix is to give MachineBlockEntity named slot indices, INPUT_SLOT, OUTPUT_SLOT and FUEL_SLOT, and have both menus refer to them.

A private constant in each menu would only move the magic number, so the block entity should be the one source. The entity's own logic probably uses the same indices and needs to switch to the constants too; that still needs a look, along with any quick-move code that assumes slot numbers. Values must stay 0, 1, 2 so saved inventories keep loading. A test should check that each menu slot points at the intended handler index.